The list adapter in CategoryListActivity still puts explicit casts on every findViewById call for the row's title, subtitle and image views. With the generic findViewById the casts are redundant noise and trigger lint warnings. The goal is cleaner, warning-free lookups that behave exactly as before, consistent with the other list adapters.

In the row binding of CategoryListActivity's adapter, each lookup is written as an explicit cast: (TextView) for tv_title and tv_title2, and (ImageView) for iv_img. Since findViewById is generic over its return type, the compiler can infer the target from the declared local type, so these casts do nothing except add clutter and draw "redundant cast" warnings. I drop the casts and leave the declarations typed as TextView and ImageView, so inference picks the same types and behaviour stays identical. A wrong view type still fails at runtime with a ClassCastException, just as the explicit cast did.

The same cleanup probably applies to the adapters in OrderTrackActivity, AddressListActivity, SearchListActivity, ProductListActivity and OrderDetailActivity. In AddressListActivity the lookup is passed straight into StringTools.setTextViewValue. That leaves the TextView import unused there, so the import should go as well. No new test is needed; the project compiling and the rows rendering unchanged is the check.